SessionState keeps the display width in a field named tabIndex and the height in one named sortOrder. Anyone reading layout code is misled by these names. The fields should be named for what they hold, screen width and height, everywhere they are read or assigned.

At present the logon activity stores metrics.widthPixels in SessionState.tabIndex and metrics.heightPixels in SessionState.sortOrder. Every sizing call then reads those fields. In RegisterNoteActivity, the root RelativeLayout is sized to half of tabIndex wide and three quarters of sortOrder tall. The comment repeats the misleading names. Nothing about this arithmetic is wrong. The problem is that the names suggest a tab position and a sort setting, which invites misuse and makes the code hard to follow.

I'm renaming to screenWidth and screenHeight, not adding new fields beside the old ones. Keeping both sets would leave two sources of truth. I will also update the comments so they match the code. The multipliers and the int truncation stay exactly as they are. The rename has to cover SessionState itself and every reader: the popups, the list and edit activities, the chart view and the logon assignment. I still need to search for any remaining reference. The compiler will catch any I miss. For tests, one case should check that RegisterNoteActivity still gets 800 by 900 from 1600 by 1200.